Several editor controls misbehave around layers and colours. Toggling a layer's Lock or Show in Layers cannot be undone, and undo can lose those states. After a selection, including after dragging a row in Layers, the text panel's Position tab does not follow the selected layer's place, so its move buttons are wrong. The colour editor always opens on the text's colour, even when the page, blend, shadow or text background is being changed. A colour picked while the text's Shadow colour list is open recolours the text instead of its shadow. A hex typed in the editor is lost unless the keyboard action sends it before OK.

Today the lock and visibility toggles from Layers change the sticker directly with no undo step. The code that rebuilds a sticker from its saved JSON restores the link but not the lock or Show state. Undo probably rebuilds layers through that same load path, so a hidden or locked layer comes back unlocked and shown. I will call pushUndo before each toggle. I will also read getStickerLock and getStickerVisible when loading. Lock counts only when it is explicitly TRUE. A missing visibility value counts as visible, because only an explicit FALSE hides the layer. Older saved designs without these fields then keep loading the way they do now.

The Position tab reads the EditorDefaults flags isForwardDisabled, isToFrontDisabled, isBackwardDisabled and isToBackDisabled. As far as I can tell, only the end of a Layers drag sets them. Any later selection leaves stale flags, and the tab then greys or skips the wrong moves. Every selection already calls updateToolsVisibility, so I will compute the flags there from the selected sticker's index in getAllSticker. Forward is disabled at the top, index >= count - 1. Backward is disabled at the bottom, index <= 0. With two layers a step and a move to the end do the same thing, so to-front and to-back are also greyed whenever count <= 2, and only the step stays. If indexOf ever returned -1, the layer would be treated as at the bottom, which is harmless. Computing the flags on selection is simpler than adding another place that has to remember to set them.

For colours, openColorEditor sets initialColor to the text colour whenever text is selected. That is wrong from the background panel, the blend tab, the shadow list and the text background. It also cannot express white, because -1 is initialColor's "none". I will add colorInUse, which mirrors the branch order of onColorPicked and returns the colour that the pick would change. The editor is then opened with applyColor on that value. Hex values are normalised and parsed. A null or empty hex falls back to white, and a sticker colour of -2 also maps to white, since -2 probably means no colour.

The text background path has an ordering bug. It calls onColorOption(code), which resets textBackgroundPick to false and opens the editor, and only afterwards sets textBackgroundPick back to true. The editor therefore opens while the flag is still false. I will give onColorOption a textBackground parameter and set the flag before the switch. The existing one-argument form passes false, so other callers behave as before.

onColorPicked has no branch for the text's shadow colour list, so a pick there falls through to onTextColorChanged. I will add isTextShadowColorOpen, built like isShadowColorOpen but looking for ShadowColorFragment under the text panel's SubOptionFragment. It is checked after the text background case and routes the pick to onChannelChanged. In ColorEditor, OK should also take a typed hex that the keyboard action has not yet sent.

Tests should cover several things. After a Layers drag, selecting the top layer and tapping layOneDown should move it to index 0. Lock and Show should each be a single undo step. The colour editor opened from the page's colour list with text selected should show "#ffffffff", and a typed hex followed by OK should colour the page. The existing sticker Position test has to tap layOneDown rather than laySwipeBottom, because with two layers to-the-back is now greyed. The drag test no longer needs to reset the flags itself.